The received-documents job test opens a row's menu by calling performClick on the row's avatar image. That skips the touch path a real user goes through, and it never checks that a menu actually opened. The test only reads whatever popup came last. The test should open the row's menu the way a finger tap does, on the row as the window has laid it out. It should fail with a clear message when no new menu appears, so that a broken touch target or layout is caught rather than hidden.

Today tapMenuItem gets the row from SignedInStart.receivedRow, calls performClick on the view with id progressCardAvatarImage, and then takes ShadowPopupMenu.getLatestPopupMenu(). performClick fires the click listener no matter where the view sits or whether it is shown. The test would pass even if a real tap could never reach the button. Reading the "latest" popup is also weak. If the click opens nothing, an earlier popup from a previous step could be picked up and the assertion on the item would run against the wrong menu.

I want to use the shared tap extension from the launcher package, which the sent-documents test is also moving to, so that both job tests hit rows and menu buttons as a finger does. A tap depends on real coordinates. receivedRow lays the list out by itself, so the bounds may not match where the window puts it. I therefore call requestLayout on the row's parent and wait with SignedInStart.awaitFrames until the row is no longer layout-requested and is shown. Only then do I tap. I would rather not lay the view out by hand, because that would repeat the same mismatch.

Before the tap I record the latest popup, and afterwards I use assertNotSame with a message saying the row's menu did not open. That stops a stale popup from passing. The checks for a visible item and the click on the item through the shadow's listener stay as they are. The class comment should mention that the menu is opened by a finger's tap.